Robolectric drive tests share per-process state, and a route that one test plans or starts stays set for the next test. That can hide or show the recap and arrival cards for the wrong reason. Each test should start with no route, just as a fresh app start would.

The helper that resets the process for each test, freshProcess, currently nulls the DriveRecorder, DriveRecapCard and ArrivalCard singletons and clears the WorkModeController state. It leaves RoutingController alone. That controller is a process-wide singleton reached through RoutingController.get(). New tests plan a route, either through prepare() or startLocationToPointByCar. The arrival test then taps the walk button, which leaves the controller in pedestrian planning. Because the recap is held back while a route is planned, any route left over from one test would quietly suppress the recap in the next.

I want to call RoutingController.get().cancel() in freshProcess rather than null out a static field. That is the same public call the recap test uses to end planning. It also avoids reaching into the controller's internals, which are probably tied to native state. Cancelling when no route exists is probably harmless, but that still needs a look. I also need to update the doc comment so it lists the route. The tests that should pin this down are the recap and arrival tests, run one after another in any order.